When an image finishes uploading on the toy-life show publish screen, its URL is added to the adapter's list on whatever thread delivers the upload callback. Only the redraw is done on the main thread. The list change should also happen on the main thread, so the grid never sees a half-updated list.

Right now the upload success callback reads the adapter's list with getBeanList and inserts result.accessUrl at list.size() - 1, so the add placeholder stays last. It does this on the callback thread, which may not be the main thread. It then posts only notifyDataSetChanged through bindingView.runOnUiThread. So the list changes off the main thread, while the UI thread may still be reading it for layout or binding. The adapter's contents then run ahead of what it has been told, which can give wrong positions or a crash.

The fix is to move the getBeanList call and the insert into the same Runnable as the notify, so they run together on the UI thread. I leave the progress WaitDialog.show call where it is. The same pattern appears in the record-album, show-publish and show-all-dialog upload callbacks, so I fix those too. A test should upload several images and check the order and that the add cell is still last.